In the portfolio community listing, the post counter goes down by one on the first deletion and then stops. Each later deletion shows the same number, because the count is always computed from the total loaded with the first page. The counter should drop with every deletion.

Right now, after a successful delete, the code checks that postTotalNum is at least 1 (the elvis turns null into 0). It then writes postTotalNum minus one into communityPostNumber. It never stores that value back. postTotalNum still holds the total from the first page, so every deletion shows the same "total minus one". I'll decrement postTotalNum itself and render the text from it. The field and the label then stay in sync, and anything else that reads postTotalNum probably sees the real count too. That is better than parsing the number back out of the TextView text.

The guard stays as it is. The !! still can't fail inside it, and the count still can't go below zero. The comment needs rewording, because it currently says postTotalNum is left alone. I should also look at whether loading later pages or a refresh resets postTotalNum from the server, since that would overwrite the local decrement. A test should delete two posts in a row and expect the total to drop by two. It should also cover a total of zero or null, where nothing changes.